The exercise screen crashes when the exercise feed sends back something unexpected. That can be a body that isn't a JSON array, or an item missing "options", "question", "result" or "explanation". An empty array crashes it too, because the screen tries to show the first exercise anyway. In each of these cases the user should see the same error state that a network failure already shows, not have the app close. This matters because the feed is remote and can change or break without an app update, and a crash loses the user's place.

Right now the success callback of the StringRequest in fetchExerciseData builds a JSONArray straight from the response. It walks the array with a do-while guarded by a size check and reads each item with getJSONObject, getJSONArray("options") and getString. Every one of these org.json calls throws JSONException when the body is not an array or a key is missing, and nothing catches it inside the Volley listener, so the app crashes. The error listener calls showError(), but that path covers only transport failures. After parsing, setData() always runs and indexes exercises[position]. For an empty array the size check correctly skips the loop, but the list stays empty, and reading index 0 then throws an index-out-of-bounds error.

I'll wrap the whole parse in a try block, with setData() inside it, and catch JSONException into showError(). That gives malformed content the same outcome as a failed request. I'm deliberately not switching to optString or optJSONArray to tolerate missing keys. That would quietly build exercises with empty questions or no options, and the user would see a broken quiz rather than a clear error. Keeping setData() inside the try means a half-failed parse never shows anything. Items added before the exception stay in exercises, but that list isn't displayed because showError() runs instead.

The empty case is a separate check at the top of setData(). If exercises is empty it returns showError() and doesn't read by index. I'm putting it in setData() rather than in the callback because setData() is what indexes the list, and it is probably also reached from navigation with position. Guarding there covers any caller. The arrows should stay hidden in that state; I still need to confirm that showError() and the initial layout really leave them hidden. The splash screen and the config loader have the same unguarded parse and are being hardened in the same spirit, each routing bad bodies to its maintenance dialog. The splash also clears its chapter list before refilling it, and MainActivity sends a restored process back to the splash when the chapters are gone.

Tests should feed the request callback a few bodies and check the outcome. A non-JSON string should reach showError(), and so should an object instead of an array. An item lacking "explanation" should do the same, and no exercise should be displayed. An empty array should also reach showError() without an exception. A well-formed array should show the exercise at position 0, with its options in order.